Experiment bucketing and visibility are inconsistent. The bucket value saved into the user's experimentalBuckets does not reliably match the variant assigned for the experiment. The show check also reads one of its flags under a different key than the other. Both should use the experiment's own identifier so users see and record the right variant.

When recording a bucket, the code reads the assigned value with userDefaults[name] and stores its toString() into experimentalBuckets. Elsewhere the experiment is keyed by experimentId, so reading by name can probably miss the stored entry. When that happens, toString() yields a string like "null" and the user's bucket map gets a bogus entry. I'll read userDefaults[experimentId] so the recorded value is the one actually assigned. I should confirm that the write to userDefaults uses experimentId as the key.

In the visibility check, the FEATURE_ON_FIELD lookup and the flagValue branch pass experimentId(experimentId), but the EXPERIMENT_VARIANT_FIELD lookup passes experimentId directly. What the experimentId(...) call does to the id is unclear. Either way, one check uses a different key than its sibling, so the result of canShow && controlVariantCheck can depend on which branch runs. I'll pass experimentId directly in both places to match the variant-field call, rather than wrapping the other call too, since that one presumably already works.

Tests should cover a flag set under the raw id with flagValue null and with flagValue set, and should check the bucket entry written for an assigned variant.